The find/discover list misbehaves on refresh and when loading more. Pulling to refresh with exactly one row already in the list does not clear it, so the old row stays and the new page is appended after it. A header at the top should survive a refresh, but nothing else should. Loading more does not show the new rows properly. The app can also crash on the "no new data" or "no more data" toast if the response arrives after the fragment has left its activity. Refresh and paging should always show exactly the current data.

In the refresh branch the code clears `items` only when it holds more than one entry. The comment there says this on purpose: a single entry is left in place and the new page is appended after it. I think the intent is to keep a header at index 0. But the size check cannot tell a header from a single stale seminar row, so a list with one real row keeps it and shows it twice or out of date. I'll make the clear unconditional whenever `items` is non-null. Before clearing, I'll capture the first element and put it back only if it is an instance of `Header`. The choice depends on the element's type, not on the count. An empty list must not throw, so I take the first element only when the list is non-empty.

In the load-more branch the new rows are appended at the end of `items`. The adapter is then told `notifyItemRangeChanged` starting at `adapter.getItemCount()`. That signals a change, not an insertion, and after the append it probably starts past the new rows anyway. I'll switch to `notifyItemRangeInserted`, starting at `items.size()` minus the page size and covering that many items. This assumes the adapter is backed by `items` one-to-one, which is worth checking.

Both toasts call `getActivity()` inside an asynchronous callback. When the fragment is detached that returns null, so I'll guard each toast.

Tests should cover four cases. Refresh with one non-header row leaves only the new page. Refresh with a leading `Header` keeps it at index 0. Load-more inserts at the correct range. A detached fragment getting an empty response does not crash.